The composable lambdas call the composer through short, meaningless method names: x() for the skip check, N() for skipping to the group end, and k() for reading a composition local. The comments repeat those names, so anyone reading SingletonLambda has to guess what each call does. The composer calls should read as what they are: getSkipping, skipToGroupEnd and consume. This should be consistent across this file and the other lambda and content classes that share the same pattern, and runtime behaviour must not change. Readable names make the skip logic and theme lookups easy to check and maintain.

Every case in SingletonLambda's invoke switch casts arg0 to x0.n_2 and reads the flags from arg1. If the low two bits equal 2 and composer.x() returns true, it calls composer.N(). Otherwise cases 0 and 3 emit content. Case 0 passes field p of the u0.F_2 value, read through composer.k(u0.H_2.a), into u0.w_2.a.a, and case 3 calls W1_2.a with drawable id 2131165371. Cases 1, 2 and 4 and the default case do only the skip check and return Unit.INSTANCE. Nothing is wrong with the logic. The only trouble is that x, N and k say nothing about their purpose, and the comment above case 0 repeats those opaque names.

These methods are named on the x0.n_2 composer type, so the change starts there. In this file, x() becomes getSkipping(), N() becomes skipToGroupEnd() and k() becomes consume(). I could wrap the old calls in local helpers or explain them only in comments, but that keeps the opaque names at every call site and adds indirection. Renaming on the composer type and updating the callers fixes the names once. The renamed methods must be plain renames with the same signatures. They must not be new overloads, or some callers could silently keep calling the old names. The case 0 comment should use the new names so it stays accurate.

Other classes call the same members. TextLambda, ModalBottomSheetContent and FieldContent also use the skip check and consume. The node-emitting code in TextLambda and ModalBottomSheetContent uses more members: P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), g0() becomes useNode(), H() becomes rememberedValue() and p(true) becomes end(true). All of those call sites, and their comments, have to change together or the build breaks. Any other users of x0.n_2 in the project probably need the same rename and still need a look. The flag masks, the argument lists and the constants 196608, 15, 0 and 61 stay exactly as they are.

A test should confirm that behaviour has not changed. With flags whose low two bits equal 2 and skipping true, each case should call only skipToGroupEnd and return Unit.INSTANCE without emitting anything. Otherwise case 0 should invoke u0.w_2.a.a with the p value from consume(u0.H_2.a), and case 3 should call W1_2.a with 2131165371. A compile of the whole module will catch any call sites I missed.